The dialog and popup wrappers hand their touches to the tracker through a separate manager entry point. Meanwhile the app initializes tracking, and the new test drives clicks, through the utilities class. Touches in dialogs and popups should go through that same utilities entry point, so every surface shares one tracking path.

Right now `TrackableDialog.dispatchTouchEvent` takes the window's content view and, when it is a ViewGroup, passes it with the event to `EventTrackerManager.handleTouchEvent`. If that returns true, it rewrites the event to ACTION_CANCEL so the views below drop their pressed state instead of firing a click. `TrackablePopupWindow`'s touch interceptor makes the same call against its content view, but returns true to consume the touch instead of rewriting it to ACTION_CANCEL. Setup and the new Robolectric test both go through `EventTrackerUtils` (`init`, `trackEvent`). So the dialog and popup paths are the odd ones out, and tracking ought to have a single entry point.

The fix is to swap the import and call `EventTrackerUtils.trackEvent` with the same ViewGroup and event. I keep the instanceof guard, the cancel rewrite and the consume behaviour exactly as they are. I assume `trackEvent` returns a boolean meaning "consumed", but I still need to check that against the manager's semantics. I also need to check whether anything else still calls `handleTouchEvent`. The test should pin down that a tap produces exactly one report carrying the view path, with the config-bound event id once the tag matches.